Nothing in the metadata manager tests checks how LOM dates and durations are kept once imported. A contribution date with a timezone offset should keep its original text and also get a numeric time that is the correct UTC instant. A typical learning time should get its length in milliseconds. Without a test, a regression in these numeric values, which matter for sorting and range queries, would go unnoticed.

The existing tests import LOM XML through importXML and read rows back with findValuesByWhere, but none of them look at getNumberValue for date or duration elements. I want a focused test. It imports a small record with a lifecycle contribute datetime of 2026-03-02T10:00:00+01:00 and an educational typicallearningtime of PT10M, under a fresh object id, 504, so it cannot collide with the 503 rows used in the test just above. The element ids I query are 2030300 for the contribute date and 5090000 for the learning time. I still need to check those against the element table the manager uses.

For the date, the test should pin two things. The string value must keep the offset exactly as written. The number value must be the UTC instant, so 09:00, not 10:00. I check the instant through DateParser.genIsoDate, which probably formats in UTC without an offset, and compare it with 2026-03-02T09:00:00. A local-time comparison would break depending on the machine's timezone. For the duration, exactly 600000 ms is expected. Both lookups should also return exactly one row. At the end the test deletes the object's metadata, so later tests start from clean data.